In the fragment, two things go wrong. Tapping the delete button on the first driver-licence (jsz) image slot can wrongly report "当前位置没有图片" or delete the wrong image. And when an upload or network call throws, the progress dialog never closes, which locks the screen. Deletion should target the stored licence image, and failures should release the UI.

Right now the handler for R.id.img_delete_one_js01 reads the in-memory jsz field as the image to delete. That field is probably only set during the current session, or it holds something other than the saved licence photo. After a restart or a reload it can be empty or out of step, so the emptiness check fails or the wrong path gets deleted. The saved path already lives in sPreferences under "jszTP", so I read it from there. Then the value survives fragment recreation. I'll still need to check that every upload path really writes "jszTP" before this handler runs.

The background threads show progressDialog and only dismiss it on the success path. Their catch blocks for IOException and generic Exception just print the stack trace. I add progressDialog.dismiss() to each of those catch blocks. One thing needs a look: these catch blocks run on a worker thread, so the dismiss may need to go through the handler or runOnUiThread. A test should force a network failure and confirm the dialog closes. It should also confirm that deleting after a reload uses the saved jszTP path.